Every Robolectric test class that uses TestApp repeats the same setup and teardown by hand: it builds the app in a @Before method and closes it in an @After method. Copying this is error-prone, and a forgotten close leaves the stub server, activity and notifications behind for the next test. TestApp's lifecycle should be handled once, the same way for every test class.

Today TestApp implements AutoCloseable. Its constructor starts ChatServiceStub and sets the garnotro.origin system property, and close() tears down the activity controller if one exists, clears NativeCallNotificationService and idles the main looper. Each test class, including NativeImageSaveTest, holds a private TestApp field, creates it in @Before (often chaining launch()), and calls close() in @After. Making TestApp extend JUnit's ExternalResource moves the constructor work into before() and close() into after(). The runner then handles setup and teardown, and after() still runs when a test or a later @Before step throws. I prefer this to a shared base class, because the test classes have no common parent and a rule composes with the @Before and @After methods they keep.

Since the rule's before() runs ahead of the class's own @Before, NativeImageSaveTest can keep its start() method but call app.launch() on the field instead of building a new app. server can no longer be final because it is now assigned in before(). The stop() method and the After import can go. The existing tests should still pass unchanged, and they should confirm that the server origin is set before launch() runs.